MessageScreen3 is out of step with the shared UI API that the other screens now use, so it no longer lines up with them and probably no longer builds. It installs its empty command bar through an older call, reads the display canvas through a bare static field, and places its bottom menu with a spacing constant the other screens no longer use. It should follow the same conventions as its neighbours. The message, the optional frame and the menu must stay centred and placed exactly where they are today.

Today createFocusManager calls push(Recorder.empty()) to give the screen an empty command set before it stores the callback. The layout code centres things against the canvas. With no frame, the message is centred vertically. With a frame, the message sits 5 below the frame's bottom edge. The frame and the message are both centred horizontally. Each of the canvas-centred placements reads DisplayCanvas.instance directly. The menu is centred horizontally and lifted off the bottom by Metrics.bottomMargin. The other screens have moved on. Action and LoginScreen install their command set with setParentListener. Action reaches lifecycle handling through DisplayCanvas.getInstance(). ConversationScreen now sizes with Metrics names like quadWidth, and the new contact picker uses doubleWidth. This screen is one of the places still on the old names.

I'll bring it in line. The empty Recorder goes through setParentListener. Every canvas read goes through DisplayCanvas.getInstance(). The menu's bottom offset becomes Metrics.doubleHeight. I won't add aliases that keep the old names working, because that leaves two ways to reach the same thing and invites mixed use across screens. The centring arithmetic stays exactly as it is: half the canvas size minus half the element size, and the frame-relative offset of 5 for the message.

The one spot that needs care is the menu. I still need to confirm that doubleHeight gives the same gap bottomMargin did. If it doesn't, the menu moves. Other subclasses of this class and other callers of the old names need the same look.

A test should cover these cases:
- Message without a frame ends up centred on both axes.
- Message with a frame sits just below the frame.
- Menu is horizontally centred at the expected bottom offset.
- createFocusManager installs an empty command set and keeps the callback.